When the phone has no network, pressing OK on the login screen gives the user no clear explanation, and nothing pins this down in the tests. The login screen should warn that there is no internet connection and not proceed. A test should lock that behaviour in.

The login tests already cover the generic failure path: with only an e-mail entered, pressing logButtonOk shows the R.string.erro toast. Nothing checks what happens when the device is offline. LoginActivity probably checks connectivity before it tries to authenticate, and the seminternet string exists for that message. I want a test that fails if that check disappears or shows the wrong text. With Robolectric I can shadow the ConnectivityManager from the activity's system service and set the active network info to null. That is the simplest way to simulate "no network" without touching real connectivity. Then I press OK with empty fields and expect the latest toast to be R.string.seminternet.

Pressing OK with empty fields matters. It shows that the network check probably runs before field validation. If validation ran first, the test would see erro instead. That ordering is really what the test locks in. I only need the Context and ConnectivityManager imports.

The test does not check every part of "does not enter". I probably also want to check that no next activity is started. For now the toast text is the clear, observable signal.